Display names that end in " (Original).flac" or " (Original).wav" with different letter case, such as "Song (ORIGINAL).FLAC", are probably not cleaned up. They come out with a doubled extension instead of "Song.flac". The suffix should be stripped whatever its case, so the names look the same as correctly cased ones.

The name cleanup checks the suffix with q24.E(name, suffix, true). The trailing true probably makes that an endsWith that ignores case. The removal step, j24.u0(name, suffix), probably behaves like a removeSuffix that respects case. So a name like "Song (original).wav" passes the check, but nothing is stripped, and ".wav" is still appended, giving "Song (original).wav.wav". The check and the removal disagree on case. I don't want to make the check case-sensitive, because that would stop it matching these names at all.

The case-ignoring check has already confirmed that the name ends with the suffix, ignoring case but at the same length. So I can cut off exactly that many trailing characters with substring, using name.length() minus the suffix length, and then append the bare extension. A name that is exactly the suffix gives an empty stem plus the extension. Names without either suffix are still returned unchanged. Tests should cover an exact-case suffix, mixed and upper-case suffixes for both flac and wav, and a name with no matching suffix.